Composable lambdas and click actions across the app return a unit value through an opaque alias, t3.x_2.a, rather than the standard Kotlin unit. The name says nothing to a reader. Every file that returns it also depends on an unclear helper class for something the standard library already provides. These callbacks should return Kotlin's own Unit.INSTANCE, so that their return values read plainly and match what Kotlin callers expect. Behaviour must stay exactly the same.

In SeasonDeviceItem, both branches of the switch return x_2.a, imported from t3. That covers the season header with its episode row, and the default item. It also happens on the early exit when the (intValue & 17) == 16 check passes and composer.x() lets the composer skip via L(). Many other callbacks do the same thing, including the F3.a_2 click actions, the F3.c_2, F3.e_2 and F3.f_2 bodies, and the suspend result in HomeViewState. They only return this value to satisfy the function interfaces. Nothing appears to read it. It is probably just the unit singleton under an unclear name, but I still need to confirm that before swapping it everywhere.

The fix is a mechanical swap to kotlin.Unit.INSTANCE. I import kotlin.Unit and drop the t3.x_2 import wherever it becomes unused. I am not wrapping it in a local constant or a helper, because that would bring back the same indirection. ScreenRecomposeLambda keeps a local of type Unit so that its switch cases still share one value. I must hit every return path, including the skip branches. If one leftover x_2.a sits next to Unit.INSTANCE, callers would see two different unit objects. A quick check is to invoke a few actions and the skipped composable path and assert that the result is Unit.INSTANCE. A search should then turn up no remaining t3.x_2 references in the converted files.